The system message calls are named as if they fetched hot recommended consultants (getHotRecommendConsultantList, getHotRecommendConsultantDetails, getHotRecommendConsultantRead). They actually list, load and mark read system messages. The misleading names confuse readers and callers. The names should say what the calls do.

Today the message list presenter calls systemLoader.getHotRecommendConsultantList with a page_size of 999 to load the system message list. When a message is opened it calls getHotRecommendConsultantRead with the entry's uuid. The details screen uses getHotRecommendConsultantDetails. All three go through ISystemMessageAPI to the /v1/system_msg list, view and read paths, and the list and details calls are typed with system message entities. The loader comment even warns that the names mention consultants and tells callers to trust the result types instead. Adding more comments would only paper over this, so I rename the methods: getSystemMessageList, getSystemMessageDetails, and markSystemMessageRead. The last name is a verb because that call is a POST that changes state.

The rename has to land at once in the API interface, SystemLoader, this presenter and MessageDetailsActivity, because the old names will no longer compile. Any other callers still need a search. The stale comments should go as well. Endpoints, parameters, scheduling and observer behaviour stay the same, so this is a pure refactor. A successful build plus the existing list, detail and mark-read flows working unchanged is what to check.